The VPN plugin has three rough edges. Sending CONNECT to a service that is already running starts tun2socks again instead of keeping the running one. After STOP, a DELAY request still measures against the old server instead of reporting -1. And reading or clearing the log from the plugin fails with an error when the VPN service has not run in this process. Reconnecting should switch the server and keep tun2socks, stopping should forget the server, and reading or clearing an absent log should just give empty text and success.

Right now every CONNECT in the service's onStartCommand installs a new CoreController, sets the delay URL, sets d and e, and calls e(). That means a second CONNECT to a running service starts tun2socks again even though one is already running. halt() clears d and e and destroys b, the tun2socks process, but it leaves pa.b_2.a().b in place, so the old core outlives the stop. The existing delay test hides this by setting pa.b_2.a().b to null itself, which means the test is reaching into internals the service should be managing. On the log side, LogStore.file is only set in the service's onCreate. In a process where the service never ran, the plugin's read (l_2 with 27) and clear (androidx.activity.d_2 with 28) fail on a null file.

For the service, I'll run the start sequence only when d is false, so a repeat CONNECT just swaps the core and the delay URL and leaves b untouched. halt() will set pa.b_2.a().b to null next to clearing d. With that, DELAY after STOP reports -1 from the service's own state, and the test can stop poking the singleton.

For logs, the file lives under a Context's files dir, so LogStore can't choose a default by itself. I'll give it a way to point the file at a given context. The service's onCreate will use it, and so will the plugin read path, with the plugin's context, right before reading. LogReader will return "" when the file doesn't exist yet. clear() will skip truncating when no file is known and still return TRUE. The real failures still have to come through as before: if the log path is a directory, the plugin should keep replying with "LOG_ERROR Failed to retrieve logs: ..." and "LOG_ERROR Failed to clear logs: ...". The test makes that case by deleting v2ray.log and creating a directory in its place.

The launcher needs a helper that builds the CONNECT intent with CONFIG "{}" and a DELAY_URL, so the test can send a second CONNECT through the same ServiceController. The service's class comment should say that tun2socks is kept when it is already running.

The delay test should connect to an unreachable port and expect -1. It should then reconnect to the local server, assert that service.b is the same process, and check the delay is at least 0. After STOP it should expect -1 again and see the old tun2socks exit within five seconds. The log test should first set the file to null, then clear and read with no service and expect true and "". Next it starts the service and reads the CONNECT and tun2socks lines, then clears and expects true, and reads again for "". Last, it turns the log into a directory and expects both error replies.